The composable lambdas still cast the incoming object to Composer and call getSkipping and skipToGroupEnd on it directly. The skip-or-render check should instead go through the project's shared composer wrapper, the same way in every composable entry point, so that they all behave alike and are maintained in one place.

Right now DestinationIcon.invoke casts its first argument to Composer. If the change flags masked with 0xb equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds the "icon"-tagged modifier and draws the icon. The same pattern is copied into PoiResultContent, StartStopLabel, the settings and screen entries, and the fare icon slots. The wanted state is for all of them to wrap the Composer in v0.k and use its u() and x() in place of the direct skip calls. What those two do is unclear from their names, so I still need to check v0.k to be sure they mirror getSkipping and skipToGroupEnd.

I keep the flag test exactly as it is and change only the object it calls. I wrap rather than add a helper, because the wrapper is what the rendering calls probably expect now, and everything downstream should receive the wrapped composer. Since v0.k is constructed on every invoke, this adds one allocation per call. A test should pin down that with flags equal to 2 and skipping on, nothing is rendered, and that any flag value that does not mask with 0xb to 2 still emits the tagged icon.